The player screen never shows which track the background music service is playing. Its constructor creates an index broadcast receiver and throws it away, so it is never registered and never hears the "UPDATE_UI" broadcast. The screen should follow the playing track for as long as it is open and stop listening when it is destroyed. On API 33 and later it should take no broadcasts from other apps. The notification permission request should also use the common permission call that the other screens are moving to.

Right now the Load constructor runs `new IndexBroadcastReceiver(this)` and keeps nothing, and a comment even says the instance is not kept. Nothing registers that object, so "UPDATE_UI" broadcasts from MusicService never reach it. The screen's track index therefore never changes while the service moves through the playlist. The cause is clear: the receiver exists but is never registered.

I'll store the receiver in a final `indexReceiver` field. I'll register it at the end of the setup method, after the click and seek bar listeners are wired, with an IntentFilter for "UPDATE_UI". I'll unregister it in a new onDestroy override before calling super. Tying it to the screen's lifetime keeps the listener from outliving the activity, and nothing else is needed. On SDK 33 and later I'll pass RECEIVER_NOT_EXPORTED so only our own app's broadcasts arrive. Older versions don't have that flag, so they use the plain two-argument registerReceiver. One edge case needs a look: onDestroy calls unregisterReceiver unconditionally, so if onCreate can exit early before registering, that call would throw. I should check whether any early return exists.

The other screens are moving to `PermissionHelper.requestPermissions(activity, permissions, 1)`, so the POST_NOTIFICATIONS request on API 33 and later uses that call instead of `requestPostNotifications`. The helper's signature needs checking so the old call is not left behind. A test should send a "UPDATE_UI" broadcast while the screen is open and check that the shown track changes. It should also check that destroying the screen unregisters the receiver without throwing.